The chart views each import a chart entry type from a different package (model, na, entry, chart, app.chart), and the bar chart reads values through unclear accessors like h() and b(). Chart code should share one entry type with readable accessors for value and colour. That way the views and their callers agree and the code is clear to read.

BaseBarChartView currently builds each BarEntry at index i from chartEntries.get(i).h(). In the multi-set path it colours the data set with set1.J0(chartArray.get(0).b()). What h() and b() return is unclear at the call site, and the ChartEntry type comes from a package that the line and pie chart views do not use. The line, pie and title-bar views and the record and marathon screens each import their own ChartEntry. I'm moving them all to a single chartdata.ChartEntry. It exposes getX, getValue, getColor and getLabel and has two public constructors, one for x/value points and one for colour/value/label bars or slices.

Here I switch the import and replace h() with getValue() and b() with getColor(). The index-as-x behaviour stays the same. The multi-set path still reads the first entry for colour, so an empty list would still fail there. I'm leaving that untouched. A test should check that bar values and the data set's colour match the supplied entries' getValue and getColor.